Tapping the shop link in the ad detail's vendor box should open that vendor's listing through the app's shared navigation. Right now the listing screen's intent is built by hand and passes an avatar and a truncated timestamp that the listing never reads.

In the shop branch of `VendorClickListener`, the code calls `VendorListingActivity.newIntent` with `accountListId`, `avatar` and `startCause`. `startCause` is `presenter.lastActiveMillis.toInt()`, which keeps only the low 32 bits, so any millis value above `Int.MAX_VALUE` wraps. I could fix that conversion, but the listing reads neither the avatar nor a start cause. The better route is to build the intent through `AdDetailNavigator.createIntent`. I pass only the context and `accountListId`, with nulls and a zero for the other arguments, and drop the direct import of the listing activity.

`ProfileLoader` also needs an `accountListId` field so the vendor's id is available for this link. The `startCause` local then probably goes unused, and that still needs a look. A test should click the shop button and check that the started intent targets the vendor listing and carries the right account list id. It should also check that the result is unaffected when `lastActiveMillis` exceeds `Int.MAX_VALUE`.